The lambda that fills the home screen's LazyColumn is hard to read because its local names say nothing about what they hold. The list receiver is called finalA1, the entries and summary are copied into quickTaskSyntax and someMids, the summary item is OviduCattlePouch, the entry count is weatherWatchers, and the names map gets a pointless alias. Anyone reviewing the item order or the emptiness check has to decode these first. The names should describe their roles, and the screen must behave exactly as it does now: same items, same order, same keys and types.

Today invoke casts its argument to the LazyColumn receiver and adds items in a fixed order: a summary item built from SummaryItemContent with balance, the entries list, the summary Customer and kind 1; a contact-actions item; then either the empty header lambda or the date header followed by one item per entry. The entry section reads content.getValue() once and feeds that single list into the count, the key selector, the item-type provider and EntryItemContent. None of that is wrong. The problem is only that nearly every local has a misleading or meaningless name, and two of them, quickTaskSyntax and someMids, are plain aliases of the captured entries and summary fields, so they add indirection and hide where the data comes from.

I plan to rename the receiver to lazyList, the summary item to summaryItem and the count to entryCount, and to pass entries, summary and names directly instead of through aliases. I prefer dropping the aliases over giving them better names, because a well-named copy of a field still makes a reader wonder whether it is a copy taken for a reason. The other option, reworking the structure or pulling the entry section into its own method, would turn a readability pass into a behavior review, and I don't want that here.

Every argument, every composable key such as 1296589392, 1770117497 and -632812321, and the order of the Y calls stay as they are. The comments about the emptiness check stay too. The empty branch still reads content rather than entries, so the summary card and the entry list can still see different lists. I'm not touching that here. Whether that split should go away is a separate question to look at on its own. Some other classes are getting the same kind of cleanup, for example the bar chart drawer's bar geometry locals and the PDF writer's page variable, and I'll keep the naming style consistent across them.

Because nothing changes at runtime, a test should pin down what the screen produces: with an empty content state, the summary, actions and the empty header appear in that order. With a non-empty state, the date header is followed by exactly one item per entry, keyed and typed as before. Whatever UI tests exist for the home screen should pass without edits.